The view-binding classes look up their child views through an unclear `ViewIds` holder, either nested in `R` or imported separately, instead of the standard `R.id` constants. These classes need to resolve view IDs the usual way, so they match the generated resources and keep compiling.

Right now `NotLocationViewBinding.bind` imports `com.fenletia.pillowlove.R.ViewIds` and sets `id = ViewIds.btn_open_location` before calling `findViewById`. Other bindings reach the same holder as `R.ViewIds.*`, and `AtyContainerBinding` imports a top-level `com.fenletia.pillowlove.ViewIds` instead of the nested one. Android's generated view IDs are in `R.id`, so `ViewIds` is probably a non-standard holder that I want to get rid of. The fix is to use `R.id.btn_open_location` and drop the import. `R` is already imported, so nothing new is needed.

I could have kept the holder and pointed it at `R.id`, but that keeps an extra layer that every generated binding would have to know about. The `missingId` flow stays as it is: `id` still records the lookup in progress, and a view of the wrong type still throws ClassCastException. The same rename goes through every binding that uses the holder, including the `sViewsWithIds` map in `FgtAccountCancelledBindingImpl`. I still need to search for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that removing a view makes the error name the right ID.